The click helper used on the "more" toggle for the home profile introduction is being renamed to a listener-style name across the app. This call site still uses the old name and needs to follow the new one, so the build keeps compiling and the names stay consistent.

In the snapshot listener, the "more" text under the profile introduction, homeSocialProfileInfoIntroduceMoreText, gets a debounced tap handler through debouncedClick, imported from app.messages. The handler sets label2.maxLines to Int.MAX_VALUE and hides the toggle with View.GONE. As the comment says, the handler is attached again on each snapshot. The extension is being renamed to setDebouncedClickListener. I think that is because the call replaces the view's click listener rather than adding one, and the new name reads like Android's setOnClickListener. Once the old name is gone, this file has to switch both the import and the call, or it stops compiling.

I keep the lambda body the same, so the tap behaviour does not change. A name that says "set" also fits the re-attach on each snapshot, since each call should replace the previous listener and not stack another. Whether the renamed helper really replaces the listener still needs a look. I also need to find every other caller of debouncedClick across the project. A test should check that one tap expands label2 and hides the toggle, and that several snapshots still give a single debounced action per tap.